The banner ad view misbehaves in three ways. A click fires the listener's click callback one time too many. The impression reporter crashes when no impression URLs were supplied. Tearing down the ads leaves the refresh timer running after the banner is gone. Each of these should be fixed so clicks are counted once, a missing impression list is tolerated, and destruction stops all background work.

In the click handler, listener.onClick() is called before reportClicks() and the jump. The click callback probably gets fired again further along the same path, through the reporting, jump or self-removal step, so hosts see two clicks. That needs confirming. The fix I'm choosing is to drop the early call and keep whatever fires later, since that later call comes after the click URLs are reported. reportImpressions() only checks impressionReported and then loops over impressionUrls.length(). When the ad response has no impression list, that throws. I'll return early when impressionUrls is null too, and I'll leave the flag unset in that case.

destroyAds() destroys the GDT banner but never stops the timer. A timer tick after destroy could rotate or reload a banner that no longer exists, so I'll call stopTimer() first. stopTimer() needs to handle being called when the timer never started. Tests should check that the click callback fires exactly once, that impressions with null URLs don't throw, and that no ticks arrive after destroyAds().